In GoodsSkuView, several internal helpers carry an unexplained "2" suffix: setSkuText2 and setActivityName2 on the price view, and setQuantity2 on the quantity adapter. The public methods delegate to these oddly named counterparts, which makes the code harder to read and search. The internal methods should use the same plain names as the public methods that delegate to them, with behaviour unchanged.

Today the public setSkuText, setActivityName and setQuantity on GoodsSkuView forward to setSkuText2 and setActivityName2 on the inner price view and to setQuantity2 on the quantity adapter. The suffix conveys nothing, since no unsuffixed version of these methods exists on those inner classes. setActivityName2 calls showActivityName and then hands the name to activityNameView. setSkuText2 sets text on skuTextView. setQuantity2 stores the quantity and calls notifyChanged. I want to drop the "2" so each inner method matches the outer method that delegates to it.

Renaming only the inner methods and their three call sites is enough. The price view methods are private. setQuantity2 is public, though, so any caller in the project still needs a check for references, probably none. One overload case needs care: GoodsSkuView.setSkuText takes a String, while the inner setSkuText takes a CharSequence. The two live on different classes and the call goes through priceView, so it still resolves to the inner method and does not recurse. The same holds for setActivityName and setQuantity. Existing behaviour is enough to test here: setting the SKU text, the activity name and the quantity through GoodsSkuView should still update the views and notify the adapter.